The product screens (the project list fragment, product detail, brand search, client appointment and related screens) cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) findView(...)`. With the current SDK these lookups already return the type that is assigned, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these screens to look up views without redundant casts. Behaviour must not change: each screen should bind, lay out and respond to taps exactly as it does now.

Right now the project fragment fetches its views with explicit casts. `flowLayout`, the tag and brand `RecyclerView`s, `brandEntryLayout`, `sortSpinner` and the reset `TextView` each use a `(Type) findView(...)` form. Inside the tab listeners and `createTabView`, the `ImageView` and `TextView` in each tab's custom view are fetched with `(ImageView) ...findViewById(...)` and `(TextView) needView.findViewById(...)`. The sibling product screens do the same with `findViewById` on activities, on a popup's `contentView`, and with `findView` in fragments.

The casts exist because `findViewById` used to return a plain `View`. On recent SDK levels, `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`, so the assignment target fixes the type and the cast adds nothing. `findView` belongs to the fragment base classes. I still need to check that `ToolbarFragment` and `BaseFragment` declare it generically, probably as `<T extends View> T findView(int id)`. If either one returns a bare `View`, dropping the cast would not compile, and that helper would need to become generic first. The build will tell me straight away if I get this wrong.

I am only removing casts where the result goes straight into a typed local or field. I am not introducing a binding library or rewriting the fields. That keeps the change mechanical and spread evenly across the product screens, so reviewing it means checking one pattern and nothing else. The casts that do real work stay as they are. `(HomeProTag) tab.getTag()` narrows an `Object`, not a view lookup. Everything else in these methods is left alone, including the Glide `RequestOptions`, the listeners and the adapters.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class still fails with a `ClassCastException` at the same line, just as before. If an id is missing, the result is still null, and the next call on it fails exactly as it would today.

The edge case to watch is any lookup with no assignment target. Examples are a chained call like `findView(...).setOnClickListener(...)`, or a lookup passed as a method argument where inference cannot pick the intended subtype. Removing a cast there would either infer `View` and lose a subtype-only method, or fail to compile. Every spot I am touching assigns to a declared type: `tagView`, `brandView`, `tvReset`, the tab `view`, `header`, `textView` and the fields. So inference has a target in each case. In `onTabSelected` and `onTabUnselected`, the lookup runs on `tab.getCustomView()`, which is a `View`, so the generic `View.findViewById` applies there too.

There is no new logic to unit-test, so the real check is that the module compiles and the redundant-cast warnings drop out of lint for these files. After that, a quick pass through each screen is worth doing. I want to confirm the project tab icons still switch between selected and unselected images, the sort spinner and reset button work, and the tag and brand lists scroll horizontally. I also want to check that the share popup, brand search, project message and appointment screens bind their fields and respond to taps as before.